Tests in the goods detail activity test class can leave backend requests unanswered when a test ends. The detail page loads more than each test waits for, so those late answers spill into the next test and can make it flaky. Each test should finish with the backend quiet.

Right now the test class only has a setUp that calls TestBackend.start() before each test, and there is no teardown at all. The detail activity fires several loads, and each test only waits for the part it asserts on. Whatever is still in flight when the test returns gets answered during the following test. There it can update state or consume responses that the next test expects, which is probably the source of order-dependent failures.

I'm adding an @After method that calls TestBackend.settle(), so outstanding answers are delivered before the next test's setUp runs. Doing it once in a teardown covers every test in the class, which is better than adding extra waits to each one. I still need to check that settle() exists on TestBackend and that it returns when nothing is pending. A useful check is to run the tests in different orders and confirm they pass the same way each time.